The voice chat activity no longer builds against the current shared code. The message module's own permission helper is gone in favour of the app-wide one. The base activity now wants its layout supplied differently. Several collaborators (the user repository, the network manager, the voice chat and voice mode managers) now expose Kotlin-style properties and renamed calls. The screen should compile again and behave as before. Incoming and outgoing calls show the right container, the hands-free and mute icons reflect the real state, and a toast appears when microphone permission is refused.

Today the activity is written against APIs that have moved. It asks for RECORD_AUDIO through the singleton PermissionRequester.getInstance() from the message module's permission package, passing an anonymous PermissionCallback with an empty onGranted and an onDenied that shows the "麦克风权限获取失败" toast. It supplies its layout by overriding getResId(). It reads IMUserRepository.getInstance() and builds the UserApi service with networkManager.findServert. It queries the voice chat manager through getter-style calls such as isInComingCall(), isHandsfreeState(), isMuteState() and getUsername(). On the accepted-call broadcast it re-enables the mode button only when voiceModeManager.getMode() returns 0.

The cause is a coordinated migration across the module. The fragments that record voice and pick photos are moving to a PermissionRequester in com.norrovel.bananasays.permission. It is built from an activity and takes the permissions as varargs, and it emits a single granted boolean to subscribe to. ChatHistoryActivity already overrides a resId property instead of getResId(). ChatModel switches to IMUserRepository.instance and already uses networkManager.create. VoiceChatManager now routes audio on voiceModeManager.getHeadsetType(). This activity has to follow the same shapes or the module won't compile.

For permissions I mirror what the other screens do: PermissionRequester(this).request(RECORD_AUDIO).subscribe with a granted lambda, showing the same toast only when granted is false. The old onGranted did nothing, so there is no else branch to carry over. The alternative would be a local adapter that recreates the callback interface, but that keeps a second permission path alive, and the shared requester is where the rest of the module is heading. For view binding, the existing property delegates use BindView. I import ViewFinderDelegate under that alias rather than touching every delegate declaration. That keeps the edit small, and ChatHistoryActivity shows ViewFinderDelegate is the supported delegate. The layout becomes an overridden val resId rather than a function.

The voice mode check needs care. The accepted-call branch keeps its comparison with 0 but now asks getHeadsetType(). VoiceChatManager treats a non-zero headset type as "route to headset" and zero as "route to speaker." So re-enabling the hands-free button only when the value is 0 still means the button comes back when no headset is attached. The comment above that branch still names getMode(), and it is worth a wording refresh so it doesn't mislead. The hands-free and mute toggles in onClick read the new isHandsfreeState and isMuteState properties after calling changeHandsfreeState and changeVoiceTransfer, so the icons update exactly as before.

Some things need a look. The subscription returned by request is not kept or disposed. The callback version had no lifecycle tie either, but I should check whether the shared requester completes after one emission, so nothing lingers past the activity. Because the requester emits one boolean for the whole request, partial grants can't be distinguished. With a single permission that doesn't matter here. The remaining voiceChatManager and voiceModeManager calls elsewhere in the file still need checking against the new property names.

A test should pin down a few things. When isInComingCall is true, beCalledContainer is visible and callingContainer is invisible, and the reverse for an outgoing call. The mode and mute icons match isHandsfreeState and isMuteState on init and after each toggle. Refusing the microphone permission produces the toast, and granting it produces nothing. The accepted-call broadcast enables ivVoiceChatMode with alpha 1.0 only when getHeadsetType() is 0.